The left panel of the "see" home screen has two problems with its article menu. Tapping a category opens the all-articles screen with the wrong category selected, or crashes near the edge of the list, because the category sent does not match the item the user tapped. The screen also crashes when the server returns fewer than seven menu entries. Tapping an entry should open exactly that category, and the panel should load without crashing however many entries the server sends, so the menu keeps working when categories change.

When the menu response arrives, the handler parses it into showList and then sets a local drawable image on indexes 0 through 6 one by one. There is no check on the size, so if the server sends fewer than seven entries, the call to showList.get throws and the panel never finishes loading. After that it appends a "时间轴" entry. In the click handler, the code reads the category from menuList.get(position-1) while the adapter is probably bound to showList. The tapped position and the lookup index can then point at different entries, which gives the wrong sortNum. If position is 0 or goes past menuList, it crashes.

For the click, I read the sortNum from showList.get(position). That is the list whose rows the user actually sees, so position and data stay matched. I keep menuList in the bundle as before, because AllArticleActivity probably still needs the full list. I still need to confirm that any branch that filters out particular positions, such as the appended timeline entry, sits before this lookup, and that the timeline bean has a usable sortNum if it can reach this path. For the images, I guard each assignment with a size check. I don't switch to a loop over an image array, because the assignment order stays visible the way it is, and the guard is the smallest change that fixes the crash. Any extra entries beyond the seventh keep whatever image URL the server sent.

A test should cover responses with zero, three, seven and more than seven entries, and check that none of them crash. It should also check that tapping each visible position puts that same entry's sortNum into the "articleClass" extra.